Three inventory paths look wrong and need fixing, each pinned by a server test. A move record that lists the same SKU on two lines should move the sum of both lines once it is executed; today only part of the quantity seems to arrive. Unlocking a channel lock should return the locked quantity to the channel's available stock and bring `lock_qty` back to zero. A transfer whose source channel has no stock row for the SKU should be refused with error `105320`, and the target channel should stay untouched. All three cause stock figures to drift.

The test base already has one virtual warehouse, VW1, feeding channel 1 of SHOP1 with 10 units of S1. For the move case I create VW2 and link it to channel 2. Then I execute two move records from VW1 to VW2: one with a single line of 4, and one with two S1 lines of 1 and 2. The expected end state is 3 left in VW1 and 7 in VW2. The one-line record is the baseline. The two-line record is where I suspect the operate path keys details by skuCode and lets the later line overwrite the earlier one, or adjusts stock once per SKU. I still need to read that code to confirm. The fix should total duplicate lines per SKU before adjusting stock, rather than rejecting duplicates, because the create endpoint accepts them.

For unlock, I lock 3 units on order O5 and then unlock the same order and quantity. The channel should show its full 10 again, and `lock_qty` in `channel_sales_stock` should read 0. The test has to check both columns. A fix that only decrements the lock, or only credits available, would leave one of them wrong, and this symmetry is what the current unlock probably gets wrong.

For transfer, channel 9 has no stock row at all. Today the service probably tolerates a null source row, or creates one, and still credits the target. The wanted behaviour is a business exception with code 105320 and channel 1 left at 10. Asserting the unchanged target catches any partial write made before the check. I need to confirm that 105320 is an existing error code in the inventory exception table and add it if not. The check has to run before any quantity is touched.

The tests drive only the HTTP endpoints and read back through the existing `virtualQty`, `channelQty` and `qty` helpers, so no new test infrastructure is needed. The real work is in the move-record operate service, the channel unlock logic and the transfer validation, which live outside this test class. The MQ producer is already mocked, so any sync messages these paths send need no extra stubbing.